The listener for the sort and display toggles on the main screen takes its target as a plain Object. Every time it runs, it casts that object to MainFragment again. The code is hard to read, and the compiler cannot catch a caller that passes the wrong kind of object. Such a mistake only shows up as a cast failure when a toggle is tapped. I want the listener to state that it works on the main fragment, with no casts and no change in what the toggles do. Several sibling listeners have the same problem and should be cleaned up the same way.

Right now SortDisplayToggleListener keeps an int mode and an Object target. In onCheckedChanged it picks a branch by mode. One branch handles the display toggle: the imageDisplay arrow, the toggleSort button and the display options. The other handles the sort toggle: the imageSort arrow, the toggleDisplay button and the sort options. When checked, a branch fills the shared chips with MainFragment.populateChips, points its arrow forward, shows toolsScrollView and hides the other toggle. When unchecked, it points the arrow back, hides the tools row and shows the other toggle again. Every access goes through a cast of target to MainFragment, often several times in one statement.

The problem is only in how target is declared. Because it is an Object, the constructor accepts anything. A wrong argument would not fail until a user taps a toggle, and then it fails with a ClassCastException inside a UI callback. The repeated casts also bury the real logic. For example, the comment about filling the chips before the row is shown sits next to a line that is mostly cast noise.

The code suggests two other fixes. One is to keep the Object field and cast once into a local at the top of onCheckedChanged. That makes the method easier to read, but the constructor still accepts anything, so the runtime failure stays. The other is a type parameter. That is more than this needs, because every branch calls MainFragment-specific members such as getDisplayOptions, getSortOptions, findCachedView and the static populateChips. I will declare the field and the constructor parameter as MainFragment and drop every cast. The ImageView, HorizontalScrollView and ToggleButton casts on findCachedView results stay, because those are real narrowing from a generic view lookup.

Behavior has to stay exactly the same. The order within each branch matters. The display branch populates chips before it shows the tools row, and the sort branch does the same before it shows toolsScrollView. I keep both orders. The CoroutineUtilsKt show and hide calls and the drawable choices stay as they are. A null target would still throw when a toggle fires, just as it does now, so I am not adding a null check. That would be a behavior change outside this cleanup. The public final fields mode and target keep their names, and only target's type narrows. Code that reads target and casts it itself will still compile, but the cast becomes redundant.

What else has to change: every place that constructs SortDisplayToggleListener needs a look to confirm it passes a MainFragment. Probably they all pass the fragment itself, but a caller with a differently typed variable would now fail to compile, and that is the point. The sibling listeners get the same treatment: MainToolsToggleListener with MainFragment, ColorPickerClickListener with DrawingActivity, CalendarObserver with CalenderFragment, and ToggleClickListener and OptionClickListener with the two permission dialogs. In MainToolsToggleListener the constructor also needs to assign this.fragment explicitly now that the parameter shares the field's name. There, only some of the casts go away, since the casts inside the ExtensionsKt show and hide calls stay. The outdated comment on OptionClickListener that refers to a() should say channelAns.

For tests, the most useful check is a fragment-level UI test that drives both toggles. Checking the sort toggle should put the sort options in the chips, show toolsScrollView, hide toggleDisplay and point imageSort forward. Unchecking it should reverse all of that, and the same applies to the display toggle in mirror image. That pins down that dropping the casts changed nothing visible. The type change itself is enforced by the compiler, so it needs no runtime test.